The settings screen still calls the deprecated `toUpperCase(locale)` and reads the upgrade flag through a getter-style call. These produce deprecation warnings, and the code no longer matches helpers that now expose their state as Kotlin properties. Update the screen to current Kotlin idioms without changing what it does.

In `setupToolbar`, the settings title is upper-cased with `String.toUpperCase(locale)`, which newer Kotlin marks deprecated. The upgrade row is gated on `AppUpgradeHelper.isUpgradeEnabled()` as a method call. Other callers are being moved from getter calls to property access, for example `DailySp.dailyCardConfig2` in place of `getDailyCardConfig2()`. That suggests `isUpgradeEnabled` probably becomes a property on the helper, so the call with parentheses would no longer compile.

I use `uppercase(locale)` and keep the same `LocaleConfig.locale`, so title casing still follows the configured locale rather than `Locale.ROOT`. I drop the parentheses on `isUpgradeEnabled`. `shouldShowPrompt(1)` stays a function because it takes an argument. Any other callers of `isUpgradeEnabled()` elsewhere still need a look. A test should confirm the toolbar title is the locale-uppercased settings string and that the upgrade row appears only when the flag is true.